On the pet info screen, picking a new photo wipes out anything the user has already typed in the other fields. The details reload from the server when the screen comes back from the picker. When an upload fails, the header keeps showing a local image that will not be saved, and the user gets no message. An upload response with no image URL can also clear the stored image. Typed edits should survive photo picking, a failed or empty upload should leave the saved image intact, and a failed upload should tell the user why.

Right now `onResume` calls `viewModel.queryDeviceByImei` every time the activity resumes, as long as there is a current device. Opening the camera or gallery pauses the activity, so coming back re-queries the pet and probably repopulates the form, overwriting whatever the user typed. I'll keep a flag so the query runs only once. I'll set it after the imei check, so a missing device doesn't count as loaded and a later resume can still try. Moving the query to `onCreate` would also work, but that changes lifecycle timing I'd rather not touch here.

In the upload success path, `url` is assigned straight from `JsonUtils.getString(data, "viewUrl")`. An empty or missing viewUrl could therefore replace a good URL, and the next save would send it as imageUrl. I'll read it into a local and only assign and show it when `TextUtils.isEmpty` says it's non-empty. `onError` only logs. Meanwhile the header already shows the local file, so the screen suggests the new photo is saved when it isn't. On error I'll restore the header from the current `url`, or clear the drawable if there is none. I'll also show the exception message with `AppHelper.showIconToast` when one is present.

Tests should check three things. A second `onResume` must not call `queryDeviceByImei` again. An empty viewUrl must leave `url` unchanged. An upload error must reset the header to `url`, or to no image, and show the toast only when there is a message.